On the club payment screen, a user can pick a club from the dropdown and then edit the club name field. The screen still keeps the club that was picked, so an order can go to a club whose name no longer matches the field. The membership fee has a similar problem. The order can be sent with the fee for an earlier year count, or before any fee has arrived. The order should always match the club name and the year count shown on screen. If the fee is not ready yet, the user should be told to wait.

At present, `dataBean` is set only when the user taps an entry in `ChoiceClubPop`, and nothing ever clears it. If the user picks "静安会所" and then changes the text to "静安会", the submit path still finds a `dataBean` and takes its id. I plan to decide this in `onTextChanged`. If the text still equals `dataBean.getClubName()`, the selection stays and the method returns early. Any other text sets it to null. Because of this, the submit path falls back to its existing "请选择俱乐部" toast. It also means that filling in the picked name does not go on to reopen the filter popup.

Filling in the name also affects how popups are built. `drawerPop` is a field, so a popup created while an older one is open leaves the older one showing. I'll dismiss any showing popup first. In `clickOK` I'll dismiss before calling `setText`. If `setText` ran first, it could start a new popup and reassign the field, and the dismiss would then close the wrong popup.

For the fee, `calculatePrice` assigns `amountMon` whenever a non-null result arrives. A late reply for an earlier year count can overwrite the current one, and a submit sent before the first reply passes `amountMon` to `createOrder` even when it is still null. I'll clear `amountMon` at the start of each request. I'll accept a reply only when its `year` still equals `amount`, and I'll refuse to submit while `amountMon` is null, showing "正在获取会费，请稍后". The renewal screen gets the same treatment so the two screens behave alike.

A test should pick a club, edit the field to "静安会", and check that submitting shows "请选择俱乐部". It should then pick the club again and check that payment goes through.